When a word quiz is built, the correct answer is placed into a random slot assuming there are always four options, so when a question has a different number of options the answer can land outside them or some slots can never get it. Separately, the random picking of distractors never selects the last remaining candidate, so some words never appear as options. Both should be fixed so every slot and word has a fair chance.

In both builders (translation options and word options), when the target is not among the drawn choices, `index` is picked with `rand.nextInt() % 4`. That only fits when `choiceOptions` has exactly four entries. With fewer, `choiceOptions[index]` can go out of bounds; with more, the later slots never hold the answer. Using `choiceOptions.size` as the modulus ties the slot to the real number of options, and the 1-based answer stays within range. I should still check what happens if `choiceOptions` can ever be empty on this path, since a modulus of zero would throw.

The draw loop treats `len` as the last index still available: it swaps the taken item with `all[len]` so it can't be drawn again. But `% len` yields 0 through `len - 1`, so `all[len]` is never picked until it is swapped lower, which biases the draw and, in a small pool, can leave a word out entirely. Drawing with `% (len + 1)` covers the full remaining range. The `len == 0` special case becomes redundant but is harmless, and a self-swap when `nextInt == len` is fine. Tests should check that the answer index always falls within the option count for different option sizes, and that over many draws every pool entry, including the last, can be chosen.